The mount directory picker listener still builds its dialog arguments with a project-specific bundle helper. It also casts the purchase-flow argument to a type that probably no longer matches what the purchase manager expects. It should use the standard AndroidX bundle building and the purchase manager's actual argument type, so the code stays consistent with the rest of the codebase.

Right now, when the kind is 0 and the picker is launched, onClick fills an args array of Pair entries, ending with the SELECTED_FILES extra. It then hands that array to CommonUtils.bundleOf before calling launcher.setArgs. I want to switch this to androidx.core.os.BundleKt.bundleOf, which takes the same array of Pair values. The bundle keys and contents should stay the same, so the dialog receives identical arguments. I also need to add the import. The other branch handles every kind other than 0. It casts secondary to BillingParams and passes it to PlanPurchaseManager.launchBillingFlow. That method probably takes a SkuInfo now, so the cast should change to SkuInfo.

I still need to check whether CommonUtils.bundleOf has other callers before anyone thinks about removing it. I also need to check that every place setting secondary for this listener passes a SkuInfo, because otherwise the cast fails at runtime. A test should confirm that the launched picker's arguments still carry the SELECTED_FILES list.